Several composables store typography values in locals or parameters declared as `TextStyleSpec`. The typography fields and the text call take Compose's `TextStyle`, so these declarations mismatch. Every typed local or parameter that holds a style should use the real Compose text style type, so the code compiles consistently and the type matches what is passed through.

In `ComposeContentLambda5` the body reads `typography(composer).bodyLarge` into a local typed as `TextStyleSpec`. It then passes that local as the style argument to `MaterialText.Text`, together with the `onSurface` colour and the 131066 mask. The same pattern appears in other files: `ConversationDetailsContent`, `AutoDeleteDialogContent`, `PassphraseContent`, `ScreenContentLambda4` and the dispatcher. There the locals hold `bodySmall`, `captionStyle`, `labelStyle` and similar fields, and the `MessageTextWithLinks` parameter also uses this type. The declared type does not match the Compose `TextStyle` that these values probably are.

The fix is only a change to the declared type. I type the local here as `androidx.compose.ui.text.TextStyle`, the same as the other files, and I leave the call, its arguments and the mask unchanged. Using `var`-style inference or a cast would hide the mismatch instead of stating it. This file needs a `TextStyle` import unless one already exists. I will check that no remaining `TextStyleSpec` uses elsewhere depend on the old type. A compile of these composables is the real check, and the rendered text style should stay the same.